The home betting test currently checks two things in one flow: that a pre-match odd goes into the bet slip and that a live odd opens the quick bet. Adding a pre-match odd to the bet slip belongs to the bet slip's own test, app.betslip.BetSlipTest. This test should cover only the home page's live and bestseller events and the quick bet. Its name and doc comment should say the same.

Today `liveEventsFollowTheHubAndTheirOddsGoToTheBetSlip` launches the app and waits for the live events. It picks "Tennis (1)" and checks that only the tennis events remain. Then it taps "1.85" and waits for "POST /en/bettingslip/addbet" in `driver.backend.requests`. After that it taps "2.40" and waits for "POST /en/bettingslip/melvedor". The class comment also promises that a pre-match odd goes into the bet slip. That overlaps with app.betslip.BetSlipTest, which is where a pre-match odd should be taken into the slip. I'd rather have one owner for that behaviour than two tests that can disagree or fail together for a single cause.

So I drop the "1.85" tap and its addbet wait. I rename the test to `liveEventsFollowTheHubAndTheirOddsOpenTheQuickBet` and rewrite the class comment to point at BetSlipTest for the pre-match case. The "2.40" tap still follows right after the tennis filter. I should check it still reaches the live odd without the earlier addbet step, because the bet slip panel might have shifted the screen or added state. I also need to confirm that BetSlipTest really covers the addbet request, so that coverage isn't quietly lost. What this test must pin down is the hub-driven updates, the sport filter, and the melvedor quick bet request.